The floating edge panel's view class has an unclear name, CalvoVoView, that says nothing about what it is. Give it a name that plainly describes it as the edge panel, and keep the service and tests working and referring to it consistently.

Today the overlay panel that FloatingService adds to the window manager is a LinearLayout subclass called CalvoVoView. It lives in app.calnodex.overlay, and the service implements its OnCloseListener. The name is unclear and does not describe the panel, so readers of the service and tests cannot tell what the class is for. I am renaming it to EdgePanelView rather than wrapping or subclassing it. This is a plain rename, so behaviour stays the same. The TAG comes from getSimpleName, so its value changes with the class name. The outer-class super call in the setVisibility animation, and the comment explaining it, also need the new name.

Every reference has to follow. That means the FloatingService field, the local copy made before posting, and the listener interface it implements. It also means EventBusTest, EdgeConfigTest, and this test's panel() and handle() helpers. Those helpers tell windows apart by instanceof, so a missed reference would stop this test from compiling. A test should pin down that after the rename panel() still finds the panel window and handle() still returns the other window.